In the pull-to-refresh list fragment, a refresh that fails leaves the old rows on screen but resets the page counter to zero. The next load-more then asks for the wrong page and shows duplicate rows. After a failed refresh, load-more should continue from the rows currently shown.

Right now onRefresh sets state to 1 and resets currentPage to 0 so that the next request asks for page "1", then calls requestData. When the request fails, requestEnd only closes the refresh gesture on refreshLayout. currentPage stays at 0 while the list still shows the earlier pages. The following load-more then builds its request from currentPage 0, so it probably fetches page 1 or 2 again instead of the page after the last one shown.

The fix is to remember currentPage in a private field just before onRefresh zeroes it. In requestEnd, when success is false and state is 1, I restore that value. I check state before requestEnd posts its runnable, because the state reset probably happens inside it. A failed load-more (state 2) must keep its own handling. A successful refresh should still start from zero. A test should cover two cases: a refresh that fails after loading several pages, followed by a load-more that asks for the next page; and a refresh that succeeds, which resets to page one.